FragmentRouter cannot be handed to code that expects the shared domain Router type, and callers have no single navigate call. They must choose between showDialog and replaceRoute themselves. Callers should be able to pass a route to navigate and get the right behaviour: dialog routes shown as dialogs, fragment destinations replacing the screen.

Today FragmentRouter is a standalone class. It offers showDialog for dialog arguments and replaceRoute for fragment destinations, and it does not implement com.pribevio.mobile.domain.shared.Router. Code written against that shared abstraction therefore cannot take it. I will make FragmentRouter implement that interface and add two navigate overloads, one taking BaseBundleArgs and one taking FragmentDestination. Each simply forwards to showDialog or replaceRoute, so dispatch is decided at compile time by the argument type. I prefer overloads to a single method that checks the type at runtime because they keep existing behaviour and add no new branching. Because BaseBundleArgs and FragmentDestination are separate parameter types, a value that fits both could make a call ambiguous. That needs a look.

The interface probably declares members of its own. I still need to check whether these overloads satisfy them or whether more overrides are needed. Callers elsewhere are moving between showDialog, replaceRoute and navigate, so those call sites need a review too. A test should confirm that navigate with dialog args reaches showDialog and that navigate with a destination reaches replaceRoute with its default arguments.